The battle detail table shows the wrong data in its middle column. For each player, the column that should hold the battle score shows the `birthday` value instead. A player looking at a finished battle cannot see their PK results, so the column has to show each player's actual battle score.

Today the header comment in BattleDetailView says each player row fills three cells in the order displayName, birthday, medalCount. The middle cell is filled from `userInfo.birthday`. That field's comment in UserInfo says "生日", but the data the server puts there is really the battle score. The same kind of misnaming affects other UserInfo fields. Age is read from `nickname`, total score from `phone`, and the user id from `lastLogin`. So I am renaming those fields in UserInfo to match what they actually carry: `age`, `totalScore`, `pkScore` and `userId`. Every reader has to follow the rename.

In this file I change only the middle cell to `userInfo.pkScore` and update the header comment so the column order still matches. Adding a separate field would leave the misleading names in place, which is why I rename instead. Because the old field names go away, any file that still uses them will fail to compile, so the build itself catches missed call sites. A test should check that a player row's second cell shows the parsed battle score, and that the cells come in the documented order.